The shared navigation event channel carries its (stack index, bundle) payload in the project's own pair type. Other code that posts and observes pairs, such as the navigation router and the stepper, is moving to the standard Kotlin pair. The channel should move too, so producers and consumers agree on one pair type and don't mismatch at runtime.

NavigationEvents holds stackEvents, a ResettableLiveData typed on ValuePair<Integer, NavigationBundle>. Its observer, NavigationObserver, casts the payload to ValuePair and reads pair.first. It checks that value against the host's anchor index, then resets the channel and shows the bundle. FragmentRouter posts into stackEvents by constructing a different pair class, mb.f_2. The pair types across the codebase are therefore inconsistent, and a cast on the receiving side would likely fail at runtime. I am standardising on kotlin.Pair, since Kotlin types like Intrinsics are already in use. I am not keeping yet another local tuple class.

This means changing the import and the generic type here. The observer must cast to Pair and call getFirst() and getSecond() instead of reading fields. The router must post a kotlin.Pair. Other places that use pairs, such as PeriodPickerViewModel, the stepper code and the registration bindings, move at the same time. Any producer not yet converted still needs a look. A test should post a Pair for one anchor index and check two things. The matching stack should show the bundle and reset the channel. A non-matching stack should leave the value pending.